The boolean passed to the widgets' createViews is called hasData, even though it carries ws.isUpdateInProgress(). In ImageEntityWidget this makes the "no image and no update in progress" branch read as "no data", and readers misjudge when a reset and silent update fire. The parameter name should state what the value actually means, consistently across the widget classes.

BaseWidget.drawSelf2 sets its local from ws.isUpdateInProgress(), passes it to createViews, and uses it to decide whether to add the loading animation. Its doc comment even says "hasData comes from ws.isUpdateInProgress()". In ImageEntityWidget, the else branch's own comment speaks of "no update is in progress", yet the guard reads !hasData. It sets status 1, resets the settings and requests a silent update. The behaviour is correct, but the name is misleading. A maintainer could "fix" the condition the wrong way.

I'm going with a pure rename to updateInProgress rather than flipping the value's meaning, since that would touch every caller and condition. The abstract signature and drawSelf2's local and Javadoc have to change with it, plus the overrides in ListEntityWidget and TextEntityWidget, which calls it seq. Nothing should behave differently. At most, a test should pin that the silent-update reset fires only when isUpdateInProgress() is false and that the loading view is added only when it is true.